The date picker dialog opened from the puzzle edit option screen formats its wheel items with a custom formatter from a separate `formatter` package. I want it to use the wheel picker library's standard date formatting, so the screen no longer depends on that local code.

Today DatePickClick builds a DatePicker dialog, sets its wheelLayout to date mode 0, and hands it `DateTextFormatter(1)` from the top-level `formatter` package. The range is then set from 2014-01-01 to 2055-12-31. The picker library already ships `UnitDateFormatter` in its `impl` package. Using that removes the need for our own formatter class and its unclear integer argument. I keep the date mode and the range as they are. Only the formatter and its import change.

The displayed text may differ. The library formatter probably appends unit suffixes to year, month and day, and I need to check that this matches what `DateTextFormatter(1)` produced. If other callers still use `DateTextFormatter`, they need a look before that class is dropped. I also need to confirm the library version in the build exposes `UnitDateFormatter`. A test should open the dialog and check that labels render at the range bounds, including the 2014 start and the 2055 end.